The star shapes used for the UI (MidShape, LargeShape, SmallShape) are built through a starShape helper whose parameter names mislead. "vertexRadius" is really the inner-to-outer radius ratio, and "vertices" is really the number of star points. Callers should read clearly and match what the values mean.

Today starShape takes vertexRadius and vertices and passes them to StarShape. Inside StarShape the first value is multiplied by the outer radius to give the inner radius. The second value is used as the point count: the angle steps by π over it, and the loop runs over vertexCount. So a call with vertices = 18 makes 18 points, not 18 vertices. The names invite wrong edits. Someone could double a value believing it counts vertices, or treat vertexRadius as an absolute radius. I am renaming the parameters to innerRatio and points and updating the doc comment. The three shape definitions use named arguments, so they have to switch to the new names in the same change. A search for other named-argument callers of starShape is still needed.

While I am in StarShape, I am dropping the divisor local and writing 2 inline. I am also replacing the literal π and −π/2 constants with Math.PI and Math.PI / 2. Both are behaviour-neutral and make the geometry easier to read.

A test could build a shape at a known size and check that the first vertex points straight up and sits at the outer radius, and that the vertex count equals twice the points.